When the BD login step of the armor report fails, the status currently carries the raw error message. Users should see the cloud service's own, readable error text instead. The VPN app detection should also keep working with the updated app model's property access.

In the BD login failure callback, updateStatus for ArmorReportAPIType.BD_LOGIN receives error.message along with error.id. That raw message is probably not what the cloud backend means to show the user. The error type probably already offers getCloudErrorMessage() to pull out the cloud-specific text, so I'll pass that and keep error.id as the identifier. One thing I still need to check is what getCloudErrorMessage() returns when the cloud gives no message. It should fall back sensibly and not give back null or an empty string.

Separately, the app model apparently now exposes appId as a property, not through getAppId(). Both VPN scans need to read app.appId: the one that adds devices to deviceArr and the one that removes devices through the iterator. Their logic stays the same, a null check plus a case-insensitive match against "com.torvilor.vpn". The change to the model class itself happens elsewhere.

A test should pin down three things: the BD_LOGIN status carries the cloud error text, the error id is passed through unchanged, and devices that list the VPN app are still detected.